When a save aborts because the target node was deleted or the match count disagrees, each panel clears the current session and then resets the toolbar its own way, through a different ad-hoc method. The toolbar ends up in inconsistent states. Every abort should leave it in one identical "nothing selected" state.

In this file there are two early returns in the coverage submit path. The first fires when TreeNodeUtils.checkNodeExistsByType((short) 4, (short) 4, "" + id) reports the requirement is gone. The second fires when matchCount differs from checkedNodes.size(). Both set AppSettings.currentSession to null and then call toolbarPanel.updateSubmitIcon(false). Other panels do the same abort with updateState, setActive, setSubmitEnabled, setConnected, setEditMode, and many more. Each one probably resets only part of the toolbar, so what the user sees after an abort depends on which panel aborted.

I'll route every abort through the toolbar's existing selectNode with false, null, false, which models "no node selected". I prefer that to building a new reset helper, and to fixing each setter one at a time. The ObjectFilterPanel and ListDisplayPanel cases need both of their call sites changed. A test should delete the requirement before submitting, and separately force a count mismatch. It should check that the session is null and that the toolbar matches the state after a deselect.